The blood-glucose detail screen fetches a single reading, with its meals, drugs and exercise, through its own measurement helper. The history list, the history table and the statistics screen each use a different helper for the same patient glucose data. These helpers have different names and calling styles, and the call that loads the detail record is hard to read. I want every glucose screen to get its targets, its range of readings and a single reading from one shared place. The detail screen should load and show a reading exactly as it does now, so glucose data has a single path to maintain.

Today the detail fragment imports MeasureService from the network package. Once the list entry is known, it calls MeasureService.instance.getMeasureGlucose with patientUuid and the entry's id. It then attaches its four callbacks through a method named A. That name is unclear, and I would rather not keep relying on it. The result goes to onMeasureLoaded. Errors go to onLoadError, and the handle is stored in measureDisposable so that onDestroy can cancel it. The loaded model is passed to up to four child fragments through setMeasureInfo. A child only gets the model if its diets, drugs, exercises or remark are non-empty. Otherwise its container is hidden.

The underlying problem is duplication. The list and table fragments import a MeasureService from a provider package. The statistics fragment goes through a ChartRepository in yet another package. So the glucose endpoints are wrapped several times, and the method names differ each time. I plan to put the three glucose calls (targets, range query, single reading) in one repository, as static methods on a nested MeasureService. Keeping the name MeasureService means callers change little. Static methods also remove the need for an instance singleton. For the detail load, I use getGlucoseDetail, and I replace the unclear A with RxJava's standard four-argument subscribe. That overload takes onNext, onError, onComplete and onSubscribe, which matches the existing callbacks. measureDisposable still holds the result, so cancelling in onDestroy keeps working.

The child fragments no longer take setMeasureInfo. The diet fragment takes bindMeasure, and the drug, exercise and remark fragments take setGlucoseModel. I still need to check that each of these accepts the model type that getGlucoseDetail emits. The null checks on each fragment and the empty-list checks that hide containers stay as they are.

Other screens move too. The history list and table switch to queryMeasures, the statistics screen switches to the same range query, and the old imports need to go. The history list and table also read the patient from the date-range event's title, which I should confirm carries the patient id. A test should check three things. The detail request passes patientUuid and the entry id through unchanged. The emitted model reaches onMeasureLoaded. Each child fragment gets the model only when its section has content.